After taking a photo with the camera, the job, event, advertise and profile screens sometimes attach an older picture instead of the one just shot. The images query returns rows in no guaranteed order. The last row should reliably be the newest photo on every device.

The camera-result handling in AddJobActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery with a null sort order. It then calls moveToLast and treats that row's DATA path as the photo just taken. With no sort order, the provider may return rows in any order, so "last" is only the newest image by luck. On some devices it is an arbitrary older image. The fix is to pass MediaStore.Images.Media._ID as the sort order. IDs rise as rows are inserted, so the last row is probably the latest insert.

I prefer _ID to DATE_TAKEN or DATE_ADDED because those can be missing or coarse. Reading back the EXTRA_OUTPUT Uri would be a bigger rework. The same query appears in AddEventActivity, AddAdvertiseActivity and ProfileActivity, and each needs the same change. An empty result still falls through to the existing fallback that opens the gallery. A test should insert two images and check that the later one is picked.